Activity result handling across the listeners and activities compares and sets result codes as bare integers such as -1 and 0. Only explanatory comments make these readable. Readers should see at a glance which outcome is meant, so the codes should be expressed by their named Android meaning and the comments should stop translating numbers.

In BusinessDirectorySearchResultListener, onResult casts the object to ActivityResult and calls fragment.presenter.refresh() only when resultCode equals -1. A comment says that -1 means Activity.RESULT_OK. The same pattern repeats in the sibling listeners and in calls to setResult(-1) or setResult(0) across the project. The literal values are correct, so the fault is readability: the meaning lives in comments that can drift from the code. Comparing against Activity.RESULT_OK is the same number, so behaviour does not change. Cancel and any other code still leave the search results untouched.

I am using the framework constant rather than a local alias so everyone reads the same name. The listener needs an import of android.app.Activity. Activity subclasses can reference RESULT_OK unqualified. I will trim the comment to say only that non-OK results, including cancel, change nothing. The other listeners and setResult call sites get the same treatment, with 0 becoming RESULT_CANCELED. A test should pin down that an OK result triggers refresh and that a canceled result does not.